The purifier screen test checks the water-quality value and the on/off switch, but it never checks that the filter alert stays hidden when every filter still has life left. A wrongly shown alert would mislead users and could go unnoticed, so the test should catch it.

Today PurifierTest opens the purifier screen and checks that tv_water_quality_value_before reads "210" and tv_switch reads "已开启". It then settles for 1500 ms, taps btn_switch and waits for "已关闭". Nothing in it looks at tv_alert. The device data behind this test probably has every filter within its life, so the alert should stay hidden. A regression that shows it anyway would slip past.

I'll add an assertFalse that tv_alert is not shown, placed after the settle and before the tap. By then the screen's other opening reads have answered, so the alert state has probably settled. Checking isShown() rather than the view's own visibility also covers a hidden parent. The message will say that no filter alert is expected while every filter lasts. The sibling tests gain similar assertFalse visibility checks, so this one needs the static assertFalse import too.